The push-notification code is hard to follow because its names describe signatures, service listings and confirmations, when the code actually subscribes and unsubscribes the device for pushes. In LoginPresenter, a field called loginService and a method called requestLogin call onSignatureFailed, which in fact registers the device for pushes after a context transfer. Rename the interface methods, the presenter methods and the collaborator field so each name says what it does: subscribe, unsubscribe, or subscribe at login. Behaviour must stay exactly as it is.

Today LoginPresenter keeps a SignatureCallback2 in a field named loginService and exposes requestLogin(), which calls loginService.onSignatureFailed(this). In the context-transfer callback, onTransferResult stores the new context on the UserConfiguration and then calls requestLogin() before it checks the token list. The implementing class, PushInteractor, shows that onSignatureFailed sends a push registration and sets the session push status to -1 on failure. onSignatureListed registers the device and onSignatureSent unregisters it. None of the current names matches what the code does, and a reader of LoginPresenter would probably think requestLogin starts a login.

I will rename this at the interface, not just in LoginPresenter. SignatureCallback2 gets unsubscribePush(LoadingView), subscribePush(LoadingView) and subscribePushAtLogin(SlodView). PushInteractor, ServicePresenter (loadServices and loadConfirmation become subscribePush and unsubscribePush), and the ConfigurationFragment checkbox handler all move with it. Here the field becomes pushInteractor, the constructor parameter matches it, and requestLogin becomes subscribePush, which calls subscribePushAtLogin. I am keeping the interface's own name, which is less intrusive, and the interface's doc comment can explain the rest. Renaming only the LoginPresenter side would leave the misleading onSignatureFailed call in place.

The order inside onTransferResult has to stay the same: setLoadedContext, then subscribePush, then the empty-token-list check that reads the new context. The comment there should name subscribePush. Any other callers of requestLogin, loadServices or loadConfirmation, and any other implementers of SignatureCallback2, still need a project-wide search. A test should check that subscribePush on LoginPresenter calls subscribePushAtLogin with the presenter. It should also check that the context is stored before that call during a transfer result.